In several activities, the private helper methods have names that say nothing true about what they do. In the money ranking screen, the method that looks up the ViewPager and tab indicator is called initHelpers, and the one that builds the weekly and overall pages is called applyTheme. Neither has anything to do with helpers or theming. Readers are misled, and the javadoc about call order is confusing. The methods should carry names that describe their actual work, and the comments should match.

In MoneyRankingActivity, onCreate sets the layout and title, then calls initHelpers and then applyTheme. initHelpers only runs findViewById for the SimpleViewPagerIndicator and the ViewPager and turns off the indicator's left padding. applyTheme builds two RankFragment pages, told apart by the "intent_iszhou" argument, binds them to the ViewPager and sets the tab titles. So the first one really initialises views and the second sets up pages. I'm renaming them initViews and initPages. These are descriptive names; a single shared generic name wouldn't say any more than the current ones do. Names from the same misleading trio of applyTheme, initHelpers and onResumeHook appear in the wallet, withdraw, binding, phone-change and red-envelope screens. There I give each method its real purpose, such as loadWalletInfo, submitWithdraw or sendSmsCode, so one name doesn't mean different things in different classes.

The methods are private, so every call site is inside the same class. Still, I need to update the two javadoc comments here: the one that says tabs follow the order in applyTheme, and the one that says initHelpers must run before applyTheme. The ordering requirement stays the same, because the page setup uses the looked-up views. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that both tabs still appear in order, weekly first, is enough.